The friend list click handler, like several neighbouring UI classes, carries redundant casts, an unused import and meaningless parameter names such as i and l. The goal is code that reads cleanly and stays easy to maintain, with the item-click behaviour left exactly as it is.

Right now onItemClick takes parameters named i and l. It looks up activity.user.getFriends().get(i) and casts the result to User before passing it to UserActivity.show. If getFriends() returns a typed list of User, which is probably so, the cast does nothing and the import of me.pake.event.User exists only for it. So I can rename the parameters to position and id, which match what AdapterView passes in, drop the cast, and drop the import. I do need to confirm that getFriends() is declared with the generic type, or the call to show will stop compiling.

Behaviour does not change. The position still indexes the friend list directly, so the adapter must keep showing that list in the same order, and the existing comment still holds. The same tidy-up belongs in the related classes: redundant long casts in getItemId, casts in the adapters and page listeners, a null argument cast, and imports that become unused. No new test is needed beyond a clean compile and a check that tapping a row still opens that friend.